The BLE connection class and the command sender keep their GATT characteristics in fields named Rx_UUID and Tx_UUID. The names are misleading. These fields hold BluetoothGattCharacteristic objects, not UUIDs, and anyone reading the notification setup or the write path has to stop and work that out. The underscored capitalised style also doesn't match the rest of the fields. There is also a stray semicolon on a line of its own after the Status enum, which splits the enum from its comment. The names should say what the fields hold. Behaviour must not change.

ConnBle discovers services and looks at each characteristic's UUID string. It compares the first 8 characters, upper-cased, against "0000FFE9" and "0000FFEA". The FFE9 match goes into Tx_UUID and is handed to CommandSender.getInstance().Init along with the handler and bluetoothGatt. The FFEA match goes into Rx_UUID. The code walks that characteristic's descriptors, writes ENABLE_NOTIFICATION_VALUE and turns on notification. BreakConnection does the reverse on Rx_UUID for descriptors starting with "00002902", then disconnects. CommandSender keeps its own Tx_UUID field. Send and the queued runnable call setValue and writeCharacteristic on it, in chunks of at most 50 bytes. In every one of these places the field is a characteristic object. The only UUID involved is the string we compare, and the field name hides that.

I want a pure rename. I'll use rxCharacteristic and txCharacteristic in both classes, and also the Init parameter in CommandSender, so the same name carries from the place the characteristic is found to the place it is written. I considered storing the UUID strings as constants next to the fields. That would be a separate cleanup and would put the prefix matching at risk, so I leave it alone. The Init method name and the other fields, like mBluetoothGatt, stay as they are. Renaming them would spread the change past what the misleading names need. At the same time I'll drop the lone ";" after the Status enum and fold its comment onto the enum line. That semicolon is legal but does nothing.

The rename has to be complete or the code won't compile. In ConnBle that means the field declaration, the null check and descriptor loop in BreakConnection, and both setCharacteristicNotification calls. In CommandSender it means the field, the Init assignment, the null guard in Send and both write sites, including the one inside synchronized (CommandSender.this). Only the Init parameter name changes, not its signature, so callers need nothing. Both fields are package-private in ConnBle, so other classes in the same package could still touch Rx_UUID or Tx_UUID directly. I'll search the project before I finish.

There is no new behaviour to test. What matters is that nothing drifts. A check should confirm that after discovery the FFE9 characteristic still reaches CommandSender and gets the writes. It should also confirm that Send still returns early when the characteristic is null, and that BreakConnection still disables notification on the FFEA characteristic. A successful build plus a connect, send and disconnect cycle on a device should cover it.